When CheckFilter is on, the submenu screen shows child items whose APPSHOW is false as long as the user's modules list contains them. A hidden child such as "隐藏" then appears there. A child should appear only when APPSHOW is true and, with CheckFilter on, the user's modules also allow it. This keeps the submenu consistent with the intended rule.

Right now buildVisibleChildren in MenuSonActivity chooses one test or the other. With CheckFilter it asks only MainActivity.isModuleVisible against MODULES_SHOW. Without it, it checks only APPSHOW. So APPSHOW is ignored once filtering is on, and a child marked hidden leaks into the list when its code is in MODULES_SHOW. The doc comment says the submenu matches the main menu. The main menu's filter branch probably also needs a look, since a hidden app could pass there too. I'd rather make APPSHOW a fixed precondition, with the module check as an extra gate, than keep two alternative rules. I'll also correct the comment to match.

Null children are still skipped. Without CheckFilter, behaviour stays as it is. The link test (URI_ID "0100", MODULES_SHOW "0102,0008l,") should now expect only "签到" and "系统更新", with "隐藏" gone.